When an interview card in a chat opens the interview record and the user changes the interview's status there, the server's confirmation message is never shown. The record screen also closes with RESULT_CANCELED, so the open chat never learns of the change and keeps showing a stale card. The user should see the server's message, and the chat should update the card.

Today, when ZalmeLinDetail receives ChangeInterviewStatusState.Success, it calls setResult(RESULT_CANCELED) and finishes. The success message in it.data.message is dropped. A canceled result reads to the caller as "nothing happened", so the chat that started the record for a result has nothing to act on. I want to show the message as a toast, but only when it is not empty, so the user never gets a blank toast. Then the screen should finish with result code 101, the code the chat probably treats as "reload and follow to the end". How the chat handles 101 still needs a look on that side. I'm reusing the existing code rather than RESULT_OK because the chat probably already keys on 101.

The test should drive the real path. It clicks the card and builds ZalmeLinDetail from the started intent, then presses the button. It waits for the toast "已更新面試狀態" and for the screen to finish, and asserts the result code is 101. It then hands that result back to the chat and waits until the last interview message (content_type 4) has bottom_button_style "0". That pins down both the visible message and the refreshed card.